In the Preview screen, network errors are silently ignored. When the request for adding a recognition phone fails, the loading popup stays on screen forever and the user gets no message. Failures should dismiss the loading indicator and show the error to the user.

Preview has two empty onError callbacks. One is the activity-level onError(String msg). The other belongs to the callback passed to the request whose onSuccess handles AddRecognitionPhoneBean. In that success path, loadUtil.popuwindow_dismiss(Preview.this) runs only when the result is that bean, and the comment there says so. If the request fails, nothing dismisses the popup, so the screen stays stuck behind the loading window and no feedback is shown.

I'll fill both handlers. The inner onError dismisses the popup, guarded by the same loadUtil null check the success path uses, and then calls AppAnomalyLoginUtil.errorTips(Preview.this, msg). The activity-level onError calls errorTips(this, msg). I'm using the existing errorTips helper instead of a plain Toast so error display matches the rest of the app; it probably also handles login-anomaly messages. The success-path comment needs updating to mention onError as well. A test should simulate a failing request and check that the popup is dismissed and errorTips receives the message.